The Boolean flag state in OverlayBoxTeaserKt is created through the unclearly named helpers q1_2.a and w1_2.a. That makes it hard to see that this is an ordinary Compose mutable state starting at false. The call should read clearly as standard Compose runtime API, matching the other composables that create the same kind of state.

Inside the remembered-value block, when the composer returns the empty sentinel, the code builds the flag with q1_2.a(Boolean.FALSE, w1_2.a). It stores the result with F and casts it to MutableState as flagState. From how the result is used, q1_2.a is probably a mutableStateOf-style factory and w1_2.a probably the structural equality policy. The names don't say so, though. I'll call SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) directly. SnapshotStateKt is already imported, so the two Q0 imports can go.

I keep the explicit policy argument rather than relying on a default, so the two-argument shape and the semantics stay the same. The same replacement goes into the other composables and providers that use the pattern. Before deleting q1_2 or w1_2, I need to check that nothing else still uses them. A test should confirm the remembered state starts false, is created only once across recompositions, and compares values structurally.